Gender targeting on the request builder accepts a generic `AdTargeting` value rather than the SDK's own `MNGGender` type. Integrators should pass an `MNGGender` to `setGender` and get one back from `getGender`. The value sent as the "gender" query parameter and used for the gender macro must come from that type. This keeps the builder consistent with the SDK's public gender API.

Today `MNGRequestBuilder` stores gender as `AdTargeting`. It appends `gender.getValue()` as the "gender" query parameter when one is set, and rebuilds it from a parcel by ordinal, with -1 meaning null. I am retyping the field, the setter, the getter and the parcel read to `MNGGender`, and reading the string through `getGender()`. I am doing a straight type swap rather than keeping `AdTargeting` and converting at the edges, because the builder is what callers touch. A second conversion layer would just be another place for the two enums to drift apart.

Every consumer of `getGender()` has to follow. `AdUtils` builds the gender macro replacement from `getGender().getValue()`, so it becomes `getGender().getGender()`. I also need to update the `getAdId` and `getPackageName` accessors it now uses. The parcel path is the subtle edge. `readFromParcel` indexes `MNGGender.values()` by the stored int, so `writeToParcel` probably needs a look to make sure it writes the `MNGGender` ordinal, or -1 for null. The enum constants must also stay in a stable order. A test should round-trip each gender value and null through a `Parcel`. It should also check that the built URI carries the expected "gender" value, and that the parameter is absent when no gender is set.